The native ad listener does not line up with the Google Mobile Ads API it is built against. It overrides a callback named `a` and reads the ad through one-letter accessors (`d()`, `b()`, `e()`, `j()` and so on) that are not the SDK's public methods. As a result it probably neither compiles against the real library nor receives the ad-loaded callback. It should use the documented method names, starting with `onUnifiedNativeAdLoaded`. That way the ad populates, the code can be maintained, and it matches the other native ad listeners in the app. The populate behaviour and layout rules must stay as they are.

Right now the listener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` but marks a method named `a` with `@Override`. On the ad it calls `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. On the `VideoController` it calls `a(callback)` and `a()`, and on each `NativeAd.Image` it calls `a()`. Why these names exist is unclear. Against the published SDK the override probably fails to match the interface, so the loaded callback is never wired and the file probably does not compile. The accessors are also unreadable: nobody can tell from `g()` that the code means the price.

The fix is to map each call to its public counterpart, working from how the value is used. `j()` returns the `VideoController`, so it is `getVideoController()`. On the controller, the overload that takes a callback is `setVideoLifecycleCallbacks`, and the no-argument boolean one is `hasVideoContent()`. `f()` yields the image list, so it is `getImages()`. The three text fields go to headline, body and call-to-action: `d()` to `getHeadline()`, `b()` to `getBody()` and `c()` to `getCallToAction()`. The rest follow the view each value feeds. `e()` is `getIcon()`, `g()` is `getPrice()`, `i()` is `getStore()`, `h()` is `getStarRating()` (it is unboxed with `floatValue()`), and `a()` on the ad is `getAdvertiser()`. `Image.a()` becomes `getDrawable()`. The overloaded `a` on the controller is the main trap, so I tell the two apart by argument count and return type.

I could instead add a thin adapter that forwards the cryptic names to the real ones. That would keep the call sites untouched but would spread the unreadable names further and add a layer for no benefit. Renaming at the call sites keeps the code direct, and it matches what the sibling listeners need as well.

The behaviour must not move. `adContainer` is still set to `GONE` first. Exactly one of the media view and the image view is registered, and the other is hidden. A missing icon still uses `GONE`, while missing price, store, rating or advertiser use `INVISIBLE`. The asset views are still registered before the getters read them back, and the final native-ad registration stays last. Here `images` is typed `List<?>`, so the cast to `NativeAd.Image` stays. Elsewhere `getImages()` is typed and the cast can go, but I keep this file's shape. The image branch still reads the first entry without a size check, as before. That is worth its own look, but it is not part of this rename.

The same renaming is needed in `CallerNativeAdBinder`, `UnifiedNativeAdListener` and `MainUnifiedAdLoadedListener`. The last of these already uses `onUnifiedNativeAdLoaded` and `setVideoLifecycleCallbacks`, but it still calls `j()`, `a()` and `f()`. I also tidy its variable names. Comments that mention `f()` should name `getImages()`. Other files in the project probably hold the same pattern, such as the video callback classes and any ad-loader builders, so I should search for the remaining one-letter calls on SDK types.

A test should check the visible result. With a fake ad that has video, the media view is registered and the image view is `GONE`. Without video and with one image, the image view shows that drawable and the media view is `GONE`. A null icon gives `GONE`, and null price, store, rating or advertiser give `INVISIBLE`. Non-null values set the text and make the view `VISIBLE`. Most basic of all, the build must compile against the SDK, and the loaded callback must actually be invoked.